The Zen report, alive and push-registration requests go to paths under /zen/ on the report server, but the server serves these endpoints under /zenreport/. Devices' reports, alives and registrations therefore miss their endpoints. All three should reach the correct paths.

In ServerUrls, ZEN_REPORT_URL, ZEN_ALIVE_URL and ZEN_REGISTRATION_URL share one host and a /zen/ path segment. The server expects /zenreport/, so all three requests go to the wrong place. The fix is to change that one segment in each constant and keep the host and the last segments (report, alive, registration) as they are. I could factor out a shared base string, since the three constants repeat the same prefix. But the other server URLs in this class are each written out in full, so I'll follow that style and edit each literal. LICENSE_URL and UA_URL stay as they are.

Something probably points these constants at a local stub server in tests. That rewrite likely keeps only the path, which would leave the stub routing keyed on the path strings. I still need to check whether the stub matches on the old /zen/ paths and update it if so. The test should pin this down: with a device id and a registration id set, ZenFeature should send three requests to three distinct paths, and the report body should contain the device id.